The bill-records response message is still built on the project's own copies of the protobuf runtime types (Message2, ProtoAdapter2, WireField2, ByteString2, Internal2 and related classes). The sibling gift and red-point messages are moving onto the standard Square Wire runtime (com.squareup.wire plus okio). While this class stays on the copies, it cannot share adapters or builders cleanly with the migrated messages, and it keeps the duplicate runtime alive. It should run on the Wire runtime with unchanged wire format, unknown-field retention, equality, redaction and Parcelable behaviour.

GetBillRecordsRsp extends Message2 and builds everything on the parallel "2" runtime types. Its ADAPTER is a ProtoAdapter2 subclass using FieldEncoding2, ProtoReader2 and ProtoWriter2. The fields carry WireField2 annotations. Unknown fields are a ByteString2, and the list helpers and equality come from Internal2. The builder extends BaseMessage.MessageBuilder. The logic is ordinary generated-message code: tag 1 is an int32 placeHold, tag 2 is a PageInfo, tag 3 is a repeated UserBillRecord. Unknown tags are kept through decode and written after the known tags on encode.

The problem is only which runtime the class depends on. The neighbouring messages now extend AndroidMessage and use ProtoAdapter, WireField, okio's ByteString and com.squareup.wire.internal.Internal. PageInfo.ADAPTER and UserBillRecord.ADAPTER are called from this class's encodedSize, encode, decode and redact. Once the nested types move to the Wire runtime, a ProtoAdapter2-based outer message mixing them with ProtoWriter2 and ProtoReader2 probably will not type-check, so this class has to move with them.

I could keep the "2" classes as thin shims over Wire. That leaves two names for every concept and keeps the duplicate runtime around. The sibling files already swap types directly, so I do the same: one-for-one import and type replacements, with no change to tags, adapter strings or control flow. That keeps the work mechanical and easy to review against the siblings.

The replacements are mostly renames, but a few need care. Internal2.equal becomes Internal.equals, a different method name. ByteString2.EMPTY becomes ByteString.EMPTY. The repeated-label reference becomes WireField.Label.REPEATED. newBuilder now returns Message.Builder and the Builder extends Message.Builder. build now returns Message, which probably matches the abstract signature on Message.Builder. I should confirm that against the Wire version in use, and check that buildMessage still resolves. ADAPTER must stay declared above CREATOR, because newCreator reads it during static initialization. That order is unchanged. The Internal helpers must keep their semantics: immutableCopyOf in the constructor, copyOf into the mutable builder list, newMutableList in the Builder constructor, checkElementsNotNull in setRecords, and redactElements in redact.

Other work follows. GetGiftInfoListRsp and the red-point request and response get the same treatment, and so probably do the other messages in this package. Anything still importing the "2" types has to be found and moved before those classes can go. PageInfo and UserBillRecord need to expose a Wire ProtoAdapter as ADAPTER, or the calls here will not compile. That still needs a look. Callers that used the BaseMessage return type of build or newBuilder may need their casts adjusted.

Tests should show that behaviour did not change. Encoding a message with all three fields should produce the same bytes as before. encodedSize should equal the number of bytes encode writes. Decoding input with repeated tag 3 should keep records in wire order, and repeated tags 1 or 2 should keep the last value. A message carrying an unknown tag should re-encode with that tag intact. equals and hashCode should agree across a decode round trip. redact should clear unknown fields, redact pageInfo and each record, and leave placeHold alone. A Parcel round trip through CREATOR should return an equal message, which would also catch a null ADAPTER during static initialization.